ReadCompleteNavigator, like its neighbouring play callbacks, implements an unreadable f.a.d.e.d_2 interface and imports PlayService and ReadBookCompleteActivity from the meldevik packages. It should be an ordinary RxJava 3 consumer of a Boolean and take those classes from the readinghabits packages, so the callback chain reads clearly and stays consistent.

ReadCompleteNavigator is a callback that receives a Boolean and uses its PlayBinder to route to the read-complete screen. Right now it implements f.a.d.e.d_2<Boolean>, an interface whose name tells a reader nothing. It also imports PlayService and ReadBookCompleteActivity from com.huawei.meldevik. The related callbacks, such as ReadCompleteHandler, ReadCompleteReportConsumer, ReadCompleteErrorLogger, PlayInfoRequester and BookRightRequester, are moving to io.reactivex.rxjava3.functions.Consumer. This class should make the same move so the whole chain uses one public type.

I am switching only the interface and the two imports. The body and the binder field stay as they are. This assumes the existing override already matches Consumer's accept(T) shape and can throw a checked exception. I still need to check that. The readinghabits packages also have to exist with the same classes. A test should push true and then false through the navigator and confirm the complete screen is launched only for the case that launched it before.